The dialog and click listeners in the server-list and VPN screens are full of leftover noise. They copy fields into locals, read unused static values such as ServerListActivity.FIRST_INDEX, and run Kotlin Intrinsics null checks on fields that are never null. This hides what each handler actually does and ties plain Java code to the Kotlin runtime helper. I want these handlers to read as ordinary Java with the same behavior.

In ServerSwitchConfirmListener.onClick, the code copies this.activity and this.bean into locals of the same name. It reads ServerListActivity.FIRST_INDEX into an index that nothing uses, and calls Intrinsics.checkNotNullParameter on both values with labels like "this$0" and "$serBean". Only after that does it dismiss the dialog and build the result Intent. The fields are probably set once through the constructor, so the checks guard nothing that a later dereference wouldn't also catch. Dropping them lets the method use the fields directly. The Intrinsics import then becomes unused and goes away.

The one behavioral edge is a null field. Today that throws from Intrinsics before dialog.dismiss(). Afterward it would throw later, as an NPE at the first use of the field, probably bean. I accept that.

The same cleanup applies to the sibling listeners, including ServerCancelListener, ServerBeanClickListener, DialogDismissListener and VpnMainClickListener. In VpnMainClickListener, Intrinsics.stringPlus becomes plain string concatenation. A test should confirm the confirm path still dismisses the dialog and returns the same Intent extras, including "name".